When a command matches more than one configured entry and a later entry's check fails (for example, the player can't afford it), the command is cancelled but earlier matching entries have already taken money. A cancelled command should never cost the player anything.

Right now the event handler loops over the "command" entries. For each entry that matches, it runs that entry's checks, returns if the event is cancelled, and otherwise withdraws straight away. So with a cheap entry like ^/home and a costly ^/home x, "/home x" passes the first entry and charges 15. Then it fails on the second entry and cancels, and the player has paid for a command that never runs.

I'll wrap the entry loop in two passes. Pass 0 only runs checks and continues past the payment step. Pass 1 reruns the loop and charges, and it is reached only if no matching entry cancelled the event. This is less restructuring than gathering the matches into a list first. Because the loop now runs twice, the missing-pattern and non-positive-cost warnings need a pass == 0 guard so they are logged once. Whether any check sends messages that would repeat in pass 1 still needs a look. The class doc comment should say that all matching entries' checks run before anything is taken.

The test should add a second, pricier ^/home x entry and check three things. "/home x" must be cancelled. The later "/home now" must still leave the balance at 5.0, which shows nothing was taken earlier. Its success message must sit at index 1, after the refusal message.